Since moving to support library 28, the custom tab spacing and widths on the home screen's TabLayout no longer take effect, and the tabs fall back to their default padding and width. The customised tab layout should work again, here and on the other screens that adjust their tabs the same way.

Here in HomeFragment, the spacing code reaches TabLayout's private tab container by reflection. It calls getDeclaredField("mTabStrip"), casts the result to a LinearLayout and then adjusts each tab view. In support library 28 the field is named slidingTabIndicator, so the lookup throws. The catch only prints the exception, so the failure is silent and the tabs simply keep their default layout. The fix is to look up the new field name and to note beside it that this is the name in version 28. The comment that describes the field has to change along with it.

A fallback that tries both names is possible, but the project is on 28 now, so one name is enough. The cast to LinearLayout should still hold, though I want to check that. The same lookup appears in several other activities and fragments, and each of them needs the same rename. To test it, I'll check on a device that the tab spacing actually changes and that no NoSuchFieldException gets logged.